Sorting photos in an album by date added (newest first) has no test covering it. Someone could break that ordering, or stop the gallery from remembering the chosen sort mode, and nothing would catch it. The option should be pinned down by a test.

The gallery already has a sort button that opens an AlertDialog of choices. The comment for choice 2 describes it as date added, meaning when the file was made, else when it was last changed, with the newest first. Nothing checks that behaviour today. I will add a small sortBy helper that clicks sort_btn and performs an item click on the latest dialog's list. Any later sort test can reuse it.

In the test, I open the "Trip" album and sort by choice 0 first. That probably sorts by name. It gives a known baseline of a_red.jpg before b_blue.jpg. Next I delete b_blue.jpg and write it again with Photos.jpeg. I do this instead of only changing its last-modified time, so the file really is newer whether the code reads the creation time or falls back to the last-changed time. A short Thread.sleep comes before that, so the new timestamp differs from the old one. Timestamp resolution on some filesystems could still make this fragile, so it may need a look. After sorting by choice 2, the test expects b_blue.jpg first, which is the reverse of the name order. It also expects getSortMode() to report 2, so the chosen mode is known to be kept.